The lazily instantiated converter wrapper only forwards the three-argument convert call. When a caller passes a westbound data source, the wrapper never hands it to the real converter, so converters that depend on the data source lose it. The data source must reach the real converter.

The abstract Converter builds an anonymous wrapper that holds a converter reference and a context. It overrides convert(Processor, Object, Collection<ExtendedEnum>) by creating Mappings from the context, calling instantiateConverter, and delegating. The overload that also takes a WestboundDataSource is not overridden. A call through the wrapper with a data source therefore probably lands on the base class's default, which never reaches the actual converter instance. That is why the data source seems to vanish. I still need to check what that default does.

I'll add a matching override for the four-argument convert that mirrors the existing one. It builds Mappings, instantiates the converter, and forwards p, dataSource, o and extendedPropertySet unchanged. It declares the same ExpectedDataNotFoundException and ExpectedManagedSystemNotFoundException. A test should convert through the wrapper with a data source and assert that the underlying converter receives that same data source object. It should also check that the three-argument path behaves as before.